When a bought item or an order's stacks only partly fit into a player's inventory, the part that does not fit disappears. For example, a slot already holding some ender pearls takes a few more and the rest is lost. Whatever the inventory cannot hold should be dropped at the player's position, as it is when nothing fits at all.

In OrderManager, both giveOrderStacksToPlayer and giveItemToPlayer hand each chunk to player.getInventory().add(stack). They drop the stack only when add returns false. The catch is that add can report success after a partial insert and leave the leftover count in the same stack. That leftover is never dropped, so it vanishes. Checking free slots beforehand, or splitting the stack myself, would repeat logic the inventory already has. The simpler fix is to keep the single add call and drop when add fails or when the stack is still not empty afterward. Then the drop gets the real remainder: the whole stack if nothing went in, or only the surplus if some did. Both call sites need the same condition. The comment on the order path should say that add leaves the leftover in the stack. Empty stacks from createOrderStack are still skipped.

The existing test currently fills 35 slots and leaves one empty. That never hits a partial insert, so I seed slot 0 with 10 ender pearls. Ordering 100 should then top that slot up to 16 and drop 10, five 16s and a 4, in that order. I also want a separate check on giveItemToPlayer: with 10 pearls in the slot, giving 7 should leave 16 and produce exactly one "dropped 1x Ender Pearl" line.